The app settings test only covers the user picking the default documents tab and the default upload type. It does not check the language picker, so a broken choice there would go unnoticed. The test should also choose a language on the screen and confirm the choice is kept.

Today the test `theUserPicksTheDefaultTabAndUploadTypeOnTheScreen` opens the settings screen. It chooses "Sales" as the default documents tab, then picks the last option of the `default_upload_type` field and waits until `repo.defaultUploadType` matches it. The language row, labelled by `R.string.language`, is not tested at all. Nothing shows that picking a language on the screen reaches the stored setting.

I'd rather extend this test than write a separate one, because it already walks the user through the same screen with the same `choose` helper. The new step picks "Nederlands" and waits on `repo.selectedLanguageCode == "nl"`, using `AccountScreens.waitUntil` because the save probably happens asynchronously. The test name should then mention language. I'm assuming the option label is "Nederlands" and the stored code is "nl", and that still needs checking against the language list. The test should pin down the stored code itself, not just the label that appears on screen.